Sharing a highlight to a group from the highlights list is wired to the old feed-creation entry points. It calls ActivityNavigator2.openCreateFeed and registers its callback directly on CreateFeedActivity. Other adapters, such as the note list, are moving to the shared app.core navigation and callback holder. The highlight share path should follow that route, so opening the create-feed screen and returning to the group page after posting keep working. Java callers should also read the edit-mode flag as isEditMode.

Right now, when a highlight is shared to groups, the adapter opens the create-feed screen through ActivityNavigator2.openCreateFeed, passing the entry id as fileId and the group ids as a plain List. It then registers CreateFeedActivity.setOnFeedCreatedListener, so that PlanNavigator.onFeedCreated runs with the new feed's group name. That ties this adapter to the feed activity class. NoteListAdapter is switching to ActivityUtils.openCreateFeed and FeedCallbackHolder.setGroupListener, so the highlight adapter should use the same pair. That keeps both share paths consistent, and it probably lets the old navigator and the static listener on the activity go away.

The new openCreateFeed names the argument highlightId, not fileId, and wants an ArrayList, so I wrap groups.map { it.groupId } in ArrayList. Presumably that is because the ids go into an Intent extra. The callback body stays exactly PlanNavigator.onFeedCreated(activity, groupName). I import onFeedCreated from app.core because it now appears to be an extension defined there, and I drop the CreateFeedActivity import.

Separately, editMode gets @get:JvmName("isEditMode"). Java code probably calls the getter by that name, and without the annotation Kotlin would generate getEditMode. I still need to check the Java call sites.

A test should check three things. The create-feed intent carries the highlight id under the highlight key. The group ids arrive intact. After a feed is created, the listener registered through FeedCallbackHolder fires onFeedCreated with the right group name.